If an SMS arrives for the open chat just as the user taps back to leave it, the app can misbehave or crash. Leaving a chat should always close it cleanly, even when a late incoming text is still queued for it.

The chat activity keeps a static uiHandler. When a message arrives, what 1 is posted to it, and that appends the content to contactchatitems. The activity probably registers itself with EmMeetingManager and EmSmsManager, but it has no onDestroy that unregisters it. So a closed conversation can keep getting callbacks, and a message already queued on the handler can run after the list state is gone. I plan to add an onDestroy that removes the activity from both managers before calling super. I also want handleMessage to return early when contactchatitems is null. Unregistering alone does not cover a message that is already in the queue, so the guard is needed too.

The test should reproduce that race. It sends "one more" from gina, then polls until uiHandler.hasMessages(1) is true, with a 10-second limit. It asserts the message is queued, clicks btnback, and asserts the activity reaches isFinishing() without throwing.